OrderDetailUseCase picks the scheduler for order-detail results through the unclearly named `r.c.q0.d.a.c()`. Readers can't tell which thread `onNext` runs on. The same pattern appears in sibling use cases. The code should say plainly that order details are delivered on the Android main thread, so the UI-side callbacks are obviously correct.

Right now `execute` calls `getRecordForDetail(Request.getOrderId(request))` and then `observeOn(a.c())`, with `a` imported from `r.c.q0.d`. The comment above it only says onNext runs "where observeOn(a.c()) places it." That doesn't tell anyone the thread. Sibling files such as YouzanCareSelectQuery already use `AndroidSchedulers.mainThread()` next to these odd names, and the change is replacing `a.c()` with `AndroidSchedulers.mainThread()` in several use cases. So I take `a.c()` to be the main-thread scheduler and will swap in the named call, importing `io.reactivex.android.schedulers.AndroidSchedulers` in place of `r.c.q0.d.a`.

I'm keeping the behaviour the same and not touching how the call is subscribed. The one thing to check is that nothing else in this file still uses `a` after the import goes. The comment mentioning `a.c()` also needs rewording. A test should confirm that `onNext`, and so the callback, runs on the main looper, and that the Order is passed through unchanged.